Nothing checks that the mod's Cicada conversations still load when the remote copy can't be fetched. If the fallback to the copy bundled with the mod broke, players offline or behind a blocked network would silently get no conversations. That path needs a guard that proves the bundled data is used.

ArcaneRepository.registerConversations registers the mod's conversation source with a ConversationManager. It probably tries a remote location first and uses or() to fall back to a resource shipped in the jar. BootstrapTest already checks static setup such as SCOREBOARD and SERVER, but it never covers this path. A broken resource path or a bad or() chain would only show up at runtime. I'll add a test that builds a fresh ConversationManager, calls registerConversations on it, and runs load(). The test then asserts that the first loaded element is a JSON object with a "conversations" key. That checks the data is actually read and parsed, not just that a source was registered.

One caveat: the test expects the remote copy to be unreachable in the test environment. If it can be reached, the test would probably still pass through the remote data, so the test shows that loading works rather than strictly proving the fallback. Separately, in ChiseledBookshelfBlockMixin.afterBreakHead, a second LibraryUtil.forEachLibraryInRange call repeats the index removal. It should go, leaving only the call on the passed-in block entity.